The background jobs that send queued changes to the server and shorten the points' order-map links only run once the system reports a network connection. When that report never comes, for example against a local server or in a test setup, queued updates never leave the device and links stay long, with nothing to show why. Both jobs should start as soon as they are requested. A record that a run cannot deliver should stay queued for a later run, not be held back until the system reports a connection.

Right now `syncDataOnce` and `startUrlShortenerWorker` both attach a constraint that needs a CONNECTED network type, built by a small private helper. WorkManager keeps such a request pending until its own view of connectivity says yes. So whether anything is sent depends on that view and not on whether the server can actually be reached. When the two disagree, the sync job waits forever with no error.

I am dropping the constraint on both requests and deleting the helper and its imports. I am not loosening it to a different network type, because any network condition leaves the same gate in place. I also keep the rest as is: unique work names, APPEND_OR_REPLACE for sync and KEEP with an optional delay for the shortener. With no gate, a run that starts offline simply fails its calls. That is only harmless if the sync worker leaves unsent records in the database. I still need to check that in `SyncDataWorker` and `UrlShortenerWorker`. I also need to check what they return, because a failed link in an APPEND_OR_REPLACE chain is replaced rather than blocking later sync requests. One cost remains: nothing re-runs the job when a connection comes back. The next attempt waits for the next save or the next enqueue. The class comment needs to say this.

Once the job actually runs, other problems show up. A null comment on a goods update has to go as an empty string, and verbose WorkManager logging helps to see what runs. A test against the stub server should check that a queued update reaches the server through the sync job with no network state set up, and that the record is gone from the queue afterwards.